The duration formatter in Duration.getLeastUnit skips a unit when the duration is exactly one unit long. Exactly one day prints as "24 hours 0.000 seconds " instead of "1 days 0.000 seconds ". A duration that lands exactly on a day, hour or minute boundary should be expressed in that larger unit.

Right now getLeastUnit in Duration takes a unit only when tmpDuration is strictly greater than DAY, HOUR or MINUTE. A value of exactly 86,400,000 ms skips the day branch and falls into hours as 24. The existing comment even documents this as intended. The same off-by-one applies to an exact hour, which shows as minutes, and an exact minute, which falls through to the later seconds handling. The cause is simply the strict comparison. Switching each check to >= fixes all three boundaries without touching the division and modulo logic. Once a unit is taken on an exact boundary, the remainder is zero and no smaller day, hour or minute unit is emitted.

I'll rewrite the comment so it describes the new behaviour, with exactly one day giving "1 days 0.000 seconds ". Tests should pin down exact DAY, HOUR and MINUTE inputs in both abbreviated and full forms, plus values one millisecond below each boundary, which should keep the smaller unit.